The helpers for checking network availability, validating an email address and dismissing dialogs are all reached through the NetworkUtils class. We want them called through StringUtils instead. Every screen that uses them should switch over together, so the project has one place to reach these helpers from. Offline handling, email validation and dialog dismissal should behave exactly as they do today.

This activity calls NetworkUtils.isNetworkAvailable in three places. It calls it right after initViews, since showError touches those views. It calls it when the search field is clicked, and again in onResume, because connectivity events are not delivered while the activity is stopped. Many other screens call the same method. A few also call dismissDialogs and isValidEmail. ChangeEmailActivity calls isValidEmail. RateCardFragment and OffersFragment call dismissDialogs. So all of them have to move in one go, or the build breaks. I will swap the import and each qualified call to StringUtils and leave every condition and branch as it is.

The main risk is behaviour drift. StringUtils.isNetworkAvailable must give the same answer for the same context. dismissDialogs must still cope with a list holding a single null, which OffersFragment's comment says can happen. Whether NetworkUtils can go away afterwards still needs a search for remaining references. A test should check that the three helpers, when called through StringUtils, keep the old results, including the null-dialog case and empty or badly formed email input.